Choosing "Add to desktop" from the drawer menu for an app that already has an icon on the home screen goes down the normal placement path and shows the "no room on home screen" toast. The existing icon should just bounce, with no toast, since a toast saying there is no room is misleading.

Today addToWorkspace goes straight into looping over the home screen pages in index order. It calls tryPlaceOnScreen on each one until one takes the item, then picks a toast based on whether the item was added. It never checks whether the app is already on the home screen. For Camera, which sits on page 0, the test currently expects the no-room toast. I want an early exit: if bounceExistingIcon finds and bounces the existing icon, return before the loop, so neither toast fires. Putting the check at the top keeps the placement loop and its toast logic unchanged for new items.

In the placement code, folderIcons.clear() wipes every folder mapping after a single placement. That probably breaks later lookups, so I'm changing it to remove only the placed item's mapping. The test should pin down that the home item count and the shown toast count both stay the same for Camera.